The surprise-audio screen still calls several helpers in their old form: the title show/hide calls, the paid-audio check, the comments intent builder, the player's play and queue calls, and the podcast fragment factory. The rest of the app is moving to the renamed and reshaped versions of these APIs, so this screen needs to move with them to keep building. Behaviour must not change. The title still appears while the screen is visible, exactly one of the pay button or the bottom buttons shows, and play, queue, comments and podcast navigation work as before.

Right now `SurpriseAudioFragment` sets its title in `onStart` through `AppUtils.showScreenTitle` and clears it in `onStop` through `hideScreenTitle`. It decides between `mPayButton` and `mBottomButtons` with `audio.isPaid(getContext())` combined with `isPodcastSupported`. It opens comments via `AudioActivity.Companion.newIntent` and plays with `player.play(getActivity(), audio)`. It queues with `addToQueue(getActivity(), audio, false)` and builds the podcast screen with `PodcastFragment.factory.newInstance(podcast, false)`. These are the old entry points. Sibling fragments such as `InfoAudioFragment` and `MagazineFragment` are being moved onto the new names in the same effort, so this file has to follow or it stops matching the shared APIs.

The work is a one-for-one swap at each call site. The title helpers become `setTitle` and `resetTitle`, and the paid check becomes `audio.isFans()`, which takes no context. Comments use `createCommentIntent` with the same argument list. Playback uses `playAudio(getActivity(), audio)`, queueing uses `enqueueAudio(audio)`, and the podcast screen comes from `PodcastFragment.Companion.newInstanceFromUserContext(podcast, false)`. I could wrap the old names in adapters, but the other fragments are calling the new API directly, and keeping two vocabularies alive would only delay the cleanup.

The visibility logic matters most. The comment says the two conditions are exact complements. I keep that by putting `isFans()` into both expressions in the same places `isPaid` held, so one reads `isFans && !supported` and the other `!isFans || supported`. Whether `isFans` means exactly what `isPaid(context)` meant is probably the intent of the rename, but I should confirm it on `Audio`. The queue call used to pass `false` as the manual flag, and `enqueueAudio` takes no flag. `InfoAudioFragment` drops its flag the same way, so I accept that and should check how the player now treats queued items. `onHiddenChanged` restores the title when the podcast fragment is popped. It probably calls the old show helper too and needs a look, so that both paths use the same call.

A test should pin down pay-button and bottom-button visibility for all four combinations of fans and podcast-supported, and assert that exactly one is visible each time. It should check that the title is set on start and reset on stop. It should check that play and queue reach the player with the given audio and that the queue toast still appears. Finally, openComments should start `AudioActivity` with the audio id and `Comment.Type.AUDIO`, and the podcast fragment should be added to `R.id.content_frame` with this fragment hidden and a back-stack entry.